In the tag screen, the public boolean that tracks whether the tag list is collapsed is called `chooseShown`. Its doc comment says it is true while the list is collapsed, so the name reads as the opposite of what it means. The method that slides the list back into view is named `listshow`, which breaks the camelCase used by `listHide`. These names make the toggle logic easy to misread. Rename both so the names state the list's real state. Behaviour must not change.

The activity keeps a public `chooseShown` flag. Its comment says it is true while the tag list is collapsed with the arrow at 0 degrees, and false while the list is open with the arrow at 180. The code follows that comment. When the FROM_INFO extra is true and TAG_START is non-empty, the flag is set to true and the list starts hidden. The click handler flips the flag, rotates the arrow with `flag ? 0 : 180`, and calls `listHide` when the flag is true and `listshow` otherwise. `onTagSelected` collapses the list only when the flag is false. So "shown" really means "collapsed", and anyone reading `if (chooseShown) listHide()` has to check the comment to believe it.

I'll rename the field to `listCollapsed`, which matches the documented meaning, and rename `listshow` to `listShow` so it pairs with `listHide`. The other option is to keep the meaning "shown" and invert every read and write. That would touch the initial value, the toggle, the rotation ternary and the guard in `onTagSelected`, and each of those is a chance to get the logic wrong. A pure rename keeps every condition exactly as it is, and the existing doc comment on the field already describes the new name correctly.

Because the field is public, other classes may read or assign `chooseShown`. I still need to search the project for those uses and update them in the same change so it compiles. `listshow` is private, so renaming it only affects this class. Nothing here should change at runtime. A check should confirm three things: after opening with FROM_INFO and a tag, the list starts hidden with the arrow at 0; each toggle alternates hide and show with the arrow rotating to match; and selecting a tag while the list is open collapses it exactly once.